Several small effect and board bugs still make play look or behave wrong. Burst particles from a popped gem are drawn off to one side instead of centred on each particle. After a level is cleared, running tweens seem to advance too fast on the next level. Confetti effects pile up and are never dropped. The help panel's fade can leave later drawing semi-transparent. Pressing refresh when only one gem colour remains should not break the game. Each of these should behave correctly, and the board and menu tests should cover them.

Particle.draw is where the centring goes wrong. It sets the image position to x + donateX minus saveX / 2, with saveX set to image.getWidth() * scale. The image's own scaled drawing path already centres the shrunken picture inside its unscaled box. So the current code centres it twice. For a width-20 image at scale 0.5, the box starts 5 left of x, and the picture then moves right again by a quarter of the width, so it lands starting at x rather than x - 5. The fix is to use the unscaled width for saveX and let the scaled path centre the picture in that box. The vertical half-height offset stays as it is. I also want the comment to explain the two steps.

The duplicate tweens come from GameApp.resetSprites. It copies activeSprites into pendingSprites but never empties activeSprites. When pending is merged back in, every tween that was already running is there twice and gets stepped twice per frame. Clearing activeSprites right after the copy keeps each tween exactly once. This seems better than de-duplicating at merge time, because resetSprites is clearly meant to hand the whole active set over to pending. removeSprites is already cleared there too.

Confetti leaks because the activeActors loop calls step() on each Effect and never looks at it again. The loop already uses an Iterator, so removing an actor through iter.remove() once its ended flag is set is the natural place to drop it, and it avoids a concurrent-modification problem. One thing still needs a look: whatever else holds these actors, so that they are not also kept somewhere that draws them.

The other two cases live in code not covered by this reasoning. The help panel fade probably changes the batch colour and does not reset it. Refresh with a single remaining colour probably looks for a pair of different colours to swap and cannot find one. I still need to look at exactly how each fails before I decide where to guard. The wanted behaviour is clear either way. The batch's colour alpha should be back at 1 after the fade, and refresh on a one-colour board should leave the cells as they are, with play able to go on.

For tests, the particle check in the board test can use a recording SpriteBatch subclass that keeps the x passed to the scaled region draw. I take a particle from a BurstEffect found in the board's updatables, set its scale to 0.5, draw it with zero offsets, and expect particle.x minus a quarter of the image width. For the level change, I gather activeSprites and pendingSprites after clearing the level and assert that a HashSet of them is the same size as the list. For confetti, I run frames, with a cap so a failure cannot hang, until the actor count drops back to its value from before the key press. For the one-colour refresh, I lay out "11" on the bottom row, tap refresh, and assert the cells are unchanged. In the menu test, right after opening help, I read the app's batch and check its colour alpha is exactly 1.

Edge cases are small. A particle at scale 1 is unaffected by the centring fix, since both forms then agree. Particles that are invisible or still delayed skip drawing entirely. An effect that ends during the same step it is created should simply be removed on that pass.